The trade-in unknown device details screen no longer builds against the current shared UI components. Its calls to the step progress indicator and to the "help find model" and "help find storage" link texts use argument names those components probably no longer accept. The generic dropdown at the bottom of the file also passes its item-drawing and selection callbacks in a form the helper it delegates to does not take. The screen should compile again and behave as before: step 1 of 3, and both help links opening the model/storage bottom sheet.

Today the screen calls ProgressStepIndicator with currentStep, totalSteps, stepLabel and nextStepLabel. It passes the stepsTitleLabel and currentStepsLabel from addUnknownDeviceDetailContent, or an empty string when they are missing. The two help links pass a closure as onLinkClick and "NATIVE" as linkType. Each closure is built around isModelStorageBottomSheetOpenState. The ESimInitialView call sites are moving to onLinkClicked and tag for the same kind of link text, so those are probably the names the shared components now declare. I still need to check the signatures themselves. The fix is to rename the arguments: currentPageNumber, totalPagesNumber, stepNameLabel, stepTrackLabel, onLinkClicked and tag. The values stay exactly as they are: 1, 3, the same labels with the same empty fallbacks, the same closures and the same "NATIVE" string. I am not changing the components, because other screens probably depend on their current signatures.

The dropdown problem is a typing one. CustomisedDropdownMenu is generic in T, but the closure class it builds stores the items untyped. Its parameters are probably typed as taking Any? for the item. A function that accepts T is not a subtype of one that accepts Any?, because function parameter types are contravariant. So drawItem and onItemSelected cannot be passed straight through. One option is to make the closure class generic, but that touches a helper whose other users I would need to chase down. The other is a cast.

I will cast drawItem to a @Composable (Any?, Boolean, Boolean, () -> Unit) -> Unit and onItemSelected to (Int, Any?) -> Unit. Each cast gets @Suppress("UNCHECKED_CAST"), and the two share one short comment saying why they hold. The generic parameter is erased at run time, so the cast itself never fails. The real invariant is that the closure only ever hands these lambdas elements taken from items, which are all T. If it ever passed anything else, the failure would show up inside the lambda body as a ClassCastException, so I need to confirm that in the closure.

Tests should pin down that the indicator still shows step 1 of 3 with the content labels, and empty labels when the content is missing. Clicking either help link should open the model/storage bottom sheet. In the dropdown, choosing an entry should call onItemSelected with the right index and the matching typed item, and drawItem should render each item.